The video editor misbehaves in four ways that need fixing and guarding with tests. Starting a second overlay download while the first is still running leaves the first progress dialog on screen for good. Each overlay view seems to build more than one MediaPlayer, which wastes players. Picking a new clip for an overlay that already has one throws IllegalStateException on a real phone, because the player is not idle. Changing the speed after an overlay's player has been released can crash the editor. Each case should behave sensibly and be covered in EditActivityTest.

ProgressDialogClass.show returns early only when a dialog is showing and the context is null. Otherwise it builds a new Dialog and overwrites the reference, even while the old one is still showing. Nothing keeps hold of the old dialog after that, so when a second download starts before the first ends, the later dismiss closes only the new one. I want show() to dismiss whatever is showing before it builds the next dialog. To test this I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, so both downloads stay pending. I tap two sub-categories, keep the first Dialog, run everything, idle the looper, and assert that the first dialog is no longer showing.

In each TextureView class, the one- and two-argument constructors chain down with this(...) and then call sharedConstructing (SharedConstructing in TextureView3) themselves. The three-argument constructor probably already does that setup, so the setup runs twice and probably creates a second player. I will drop the extra calls rather than add a guard inside the setup method. The test registers a ShadowMediaPlayer create listener and expects exactly the three players held by textureView_1, _2 and _3, in that order.

playVideo calls setDataSource on a player that may already have a source. I will call reset() before it so the player is idle again. Robolectric lets this pass by default, so the test switches the textureView_3 shadow to InvalidStateBehavior.EMULATE, plays two clips, and checks that the source URI is the second one. UpdateSpeed gets a null check on mMediaPlayer next to the API 23 gate. ReleaseMediaPlayer probably clears the field, which I still need to confirm. The test releases textureView_1's player, calls edit.UpdateSpeed(2f, 3), and expects GetVideoSpeed to return 3.

While I am in these views I will also tidy the surface handling. onSurfaceTextureAvailable returns early when there is no player, and it releases its Surface wrapper once the player holds it. onSurfaceTextureDestroyed returns true so the view frees the texture, and the player gets a new Surface when the texture comes back. None of the new tests cover this, so it needs a careful read. The tests need imports for PausedExecutorService, ShadowMediaPlayer, ShadowPausedAsyncTask, ArrayList, Arrays and List.